The command helpers are full of casts that do nothing, such as (String) on values already read as String from the parameter map, or (float) on a result that is already a float. They clutter the code and trigger redundant-cast warnings. Remove them here and in the sibling helpers without changing any behaviour.

In this helper, the parameter map's values are already String. Nearby reads such as timeoutString and vsiProfileString call commandParameters.get with no cast and assign to String. Only the --vniccfg and --redundantvnicbkdev reads still carry a (String) cast. That cast is a compile-time no-op, so I drop it and leave the null handling unchanged. The vNIC capacity line is similar. Float.valueOf(vnicAttrs[i][6]) unboxes to float, multiplying by the int 100 gives a float, and that boxes into Float f. Wrapping the product in (float) changes nothing, so removing it keeps the truncation, the f < 0 check and the INVALID_VNIC_MAPPING_VALUE error path exactly as they are.

I am not rewriting these lines more broadly, for example by changing the boxed Float to a primitive. The goal is warning cleanup with identical semantics. The same pattern shows up in the RR start helper, HMCModifyEncryption, IPSecListHelper, HMCUpdate and PIProfCommandUtils, where the StringTokenizer.nextToken casts are also redundant, so those get the same treatment. No new tests are needed. The existing tests for capacity parsing (a negative value still throws, "0.555" is still stored as 55) and for the override flags should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.